The leaderboard-fetch method in the Fluffy activity is called downloadScores2, yet nothing named downloadScores sits beside it. Its own log line even says "at downloadScores()". The "2" suffix reads like a leftover and makes people wonder whether there is a second variant they should be using. Separately, the local builder in the score-submit path is named httpFriendScoresRequest even though it holds a SaveScoreRequest. The names should say what the code does, and comments that refer to these methods should match, with no change in behaviour.

Right now downloadScores2 picks friend scores when gameState.friendsMode is 1. Otherwise it fetches the global top 10 for the current mode, or defers to login when fbSession.a() is false. It is called in two places. One is the FB_SET_HIGH_SCORE response handler, right after a non-null StatusEnvelope parses. The other is the post-login dispatch for FB_FRIEND_SCORES_AFTER_LOGIN and FB_DOWNLOADING_AFTER_LOGIN. The method's log line already calls it downloadScores(), so the plain name is clearly the intended one. In the submit path, the builder from SaveScoreRequest.newBuilder() sits in a variable named httpFriendScoresRequest. That looks copied from the friend-scores request code and misleads anyone reading the submit flow.

I'll rename the method to downloadScores and update both call sites. I'll also update the two comments that name it: the one explaining that a successful submit triggers a refetch, and the one explaining that both deferred states route through it. The local becomes saveScoreRequest. The method is private, so nothing outside the class can call it, but the round-trip test in ScoreMessagesTest has a comment naming downloadScores2, and that comment needs the same edit. I'm renaming rather than splitting the method by mode, because the shared entry point is deliberate: the deferred-login states rely on friendsMode, not on which state was stored.

While touching related setup, TouchSurfaceView assigns game.gameState = null immediately before assigning a new GameRenderer. The null store does nothing, so it can go. No test needs new assertions. The existing message round-trip test should still pass, and a build confirms no stale references remain.